The main screen binding gives no access to the Pix payment section of the layout. Code that needs to show, hide or fill in that section has to find it by hand on the root view, and nothing ties that lookup to the binding. We want the binding to expose the Pix payment container as a typed ConstraintLayout, filled in by the same bind step as every other view, so screen code can reach it the same way it reaches the title, the lists and the rest. Existing views must keep binding exactly as they do now.

Right now MainScreenBinding2 holds a long list of final view fields, all set by one constructor. The static bind method finds each view by id, jumps to the "Missing required view with ID" exception if a required one is absent, and then calls the constructor in a fixed order. The Javadoc over the constructor already warns that the order must match every caller, because many parameters share a type and a swap compiles but binds the wrong view. No field or lookup exists for R.id.pix_payment_layout, so the binding cannot give callers that container.

I am adding a public final ConstraintLayout field for it and appending it as the last constructor parameter, after shareCountText. Putting it at the end leaves every existing position unchanged, so the risk of mixing up one of the many ConstraintLayout parameters stays low. Other bindings in this change follow the same pattern, such as the disclaimer layout in VideoPlayerBinding and the notification indicator in ScreenBinding6, so the generated classes stay consistent. In bind, I look the view up with ViewBindings.findChildViewById right before the constructor call and pass it in last.

This lookup sits outside the required-id checks, so a missing pix_payment_layout does not raise the missing-view exception. findChildViewById probably returns null in that case. The constructor stores the value as is, and @NonNull is only an annotation, so the field could be null at runtime despite the mark. Callers should probably not assume the view exists until the layout XML is confirmed to define that id, and maybe not in every layout variant. The field is also declared between the Javadoc and the constructor, so the comment no longer sits directly on the constructor. That placement is worth a look.

Every other place that calls this constructor directly needs the new argument too. I need to search the project for them, since a missed one will not compile. A test should inflate the main screen layout, call bind, and check that pixPaymentLayout is the view with id pix_payment_layout and that the existing fields, especially shareCountText and the other ConstraintLayouts, still point to the same views as before.